Work that must land on Android's main thread currently asks the shared scheduler provider for `ui()`. Across the app, that accessor is being renamed to `mainThread()` so the name states exactly where results are delivered. The callers in the confirm-PIN settings view still use the old name and need to move to the new one. Behaviour should not change: PIN checks, block-time countdown updates and the delayed PIN clear must still report back on the main thread.

In the confirm-PIN view, three Rx chains hand their results to the main thread through `presenter.schedulerProvider.ui()`. The first is the `checkPinCode` request, which subscribes on `io()`, observes on `ui()`, and calls `onPinChecked` or `onPinCheckFailed`. The second is the block-timer stream, which filters with `isBlockUpdateDue` and maps with `toRemainingBlockMinutes`. It runs on `computation()` and feeds `onBlockTimeUpdate`. The third is the 150 ms delayed clear that ends in `PinClearConsumer`. The other callers of the scheduler accessor are switching to `mainThread()`, and that includes the master-pincode, profiles, guide and paging code. So this file has to follow, or it will not compile once `ui()` is gone.

This is a straight rename at each observe-on call. The subscribe-on schedulers and the disposables handling stay exactly as they are. I am not adding a deprecated `ui()` alias, because leaving two names for one scheduler defeats the point of the rename. I still need to search the project for any remaining `ui()` callers, including test fakes of the scheduler provider. A test should confirm that all three presenter callbacks still run on whatever the provider returns from `mainThread()`, with a trampoline scheduler injected.